SignUpPresenter_Factory has no way for callers to hand it the providers it relies on. Its provider fields for the auth interactor, error handler and sign-up event delegate are never set, so the factory cannot produce a working presenter. Callers need to supply these dependencies when they build the factory.

SignUpPresenter_Factory holds three private Provider fields: authInteractorProvider, errorHandlerProvider and delegateProvider. get() returns createPresenter(), which probably reads these providers. Nothing in the class assigns the fields, so they stay null. Any factory built today yields a presenter whose dependencies cannot be resolved, or it fails inside createPresenter.

I want to add a public constructor that takes the three providers and stores them. That way a factory cannot exist without its dependencies. Setters or a static create method would also work, but setters leave a window where fields are unset. A static method probably still needs a constructor underneath. The fields are not final, and I will leave them as they are. Null arguments are not checked, which matches the rest of the class. I still need to look at where the factory is instantiated and update those callers to pass the providers. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those providers.